The stock check sheet list screen crashes when Android tries to restore it, for example after the process is killed in the background or after a configuration change. The screen should restore cleanly and keep whether it was showing the distribution-store sheets or the normal ones.

StockSheetListFrg takes distStore only through its primary constructor. When the framework recreates a fragment, it calls a no-argument constructor by reflection. This class has none, so restoring it fails with an instantiation error. Even if restore did not crash, the flag would not survive, because it exists only as a constructor field.

I want the smallest fix that keeps the current call sites. Those callers probably do `StockSheetListFrg(true/false)`. I'll add a secondary no-arg constructor that delegates with false. I'll write distStore into onSaveInstanceState and read it back in onCreate before calling super.onCreate, so the value is in place before the base class builds the view or view model. Moving everything to arguments with a newInstance factory would be cleaner, but it means changing every caller. When savedInstanceState is null, the constructor value stays. A test should recreate the fragment after it was built with true and check that it keeps true.